The dependency-injection factories in app.di3, GroupRepositoryFactory among them, are written against types whose names tell a reader nothing: a provider interface from an.a_2 and a null-check helper from on.i_2. Anyone reading or debugging these factories has to chase those opaque names to learn that one is a provider and the other checks parameters for null. The factories should instead refer directly to the standard javax.inject provider interface and to Kotlin's standard parameter null check, so they read clearly and fit normal tooling. Behaviour must not change.

GroupRepositoryFactory implements a_2 and keeps four a_2-typed provider fields: app cache, user repository, group service and error reporter. The class comment says each get() pulls fresh values from all four and builds a new repository. In the static create method, module.getClass() forces a null check on the module first. Then i_2.f checks each argument with a name string ("appCacheRepository", "userRepository", "service", "errorReporter"), and after that a GroupRepository is built. From how they are used, a_2 is probably just a provider with get(), and i_2.f is probably the Kotlin parameter null check. I plan to swap them for javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the name arguments as they are.

I am not writing a local wrapper or alias for a_2. It could look like the lighter change, but it would keep the same indirection the task wants removed. The swap is only textual. The order of the checks and the message strings stay the same, so an existing caller sees the same failure on the same argument. The constructor's groupServiceProvider parameter stays typed as AppComponent.CartStoreProvider, and I leave that odd type alone. Because the field is declared Provider<GroupService>, CartStoreProvider probably has to implement javax.inject.Provider itself. That still needs a look, or the assignment will not compile.

The same swap goes into TopicRepositoryFactory, ContextRepositoryFactory, CloudRepositoryFactory and UserRepositoryFactory, and probably into other factories that also use these types. Whatever builds these factories and passes a_2 instances in needs checking next, so that the arguments now satisfy Provider. A test should pin a few things down: create throws on a null module before it checks any other argument, and a null argument raises an error naming the same parameter as before. It should also confirm that each get() calls every provider again instead of caching a value.